MainApplication keeps an app-wide single-thread executor that nothing appears to submit work to. Every call to restartScope() shuts it down and creates another one. The application class should no longer hold an idle background thread. Callers of restartScope(), such as the gallery after it reloads its photo cache, must keep working unchanged.

Right now MainApplication creates a single-thread ExecutorService in a field named scope. The synchronized restartScope() calls shutdownNow() on it and replaces it with a fresh executor. The class does nothing else with scope. From what I can find, no code submits work to it through this class, so it probably just holds a thread and gets recreated for no reason. I want to drop the field and the java.util.concurrent imports. Before removing it I still need to confirm that no other code reaches the executor another way.

Deleting restartScope() outright would break the gallery, which calls it after reloading the photo cache. So I keep the method as a no-op and add a comment saying why it exists. Without shared state it no longer needs to be synchronized. A test should check that calling restartScope() on MainApplication.getInstance() returns normally. It should also check that the gallery's cache-reload path still completes.